When the user switches to a WhatsApp Business source, or to a DualApp or parallel source whose folder name contains a space, the Videos and Pictures pages list nothing on Android 11 and above, even though the status files exist. Also, when the chosen source has no status folder, the Videos page keeps showing the previous source's statuses instead of clearing. Each menu source should list its own folder's statuses on both status pages, and a missing folder should leave the page empty.

On API 30 and above, `DocumentLoadTask` builds a document URI under the granted Android/media tree by appending `URLEncoder.encode` of a path such as ":DualApp/Android/media/com.whatsapp/WhatsApp Business/Media/.Statuses". `URLEncoder` does form encoding, so the space becomes "+" rather than "%20". The document ID the provider receives then names a folder "WhatsApp+Business" that does not exist, and every Business path comes back empty. `Uri.encode` percent-encodes the space and still escapes ":" and "/", so it is the right drop-in. The same call appears in `StatusListFragment`'s loader, so I fix both and drop the now unused `java.net.URLEncoder` imports.

The second problem is stale content. In `scanGbProStatuses` on API above 29, if neither the WhatsApp nor the WhatsApp Business folder under DualApp exists, nothing happens, so whatever the last source loaded stays on screen. The other scan variants clear in that case. There is also a fallthrough at the end of the location scan that only sets `isLoading = false` and leaves the list and views alone. In both places I call `clearStatuses()` so a missing folder gives an empty page. I still need to check that `clearStatuses` resets `isLoading` itself, because otherwise dropping the explicit assignment would leave the fragment stuck in a loading state.

A test should start the activity with the media tree granted, then go through each menu source: the standard folder, w4b Business, both parallel_lite folders and DualApp. For each, it writes a distinct number of files, picks the menu item, and checks that both status pages show that folder's files. That covers the space-containing Business paths. It would also be good to cover a source with no folder and check that the Videos page ends up empty.